The onboarding view model is imported from several different packages across screens (rd, viewmodel, common, onboarding), and screens override a setup hook named initView. Consolidate everyone onto one shared onboarding view model location and the base classes' renamed view-setup hook, so screens compile against a single consistent API.

Right now OnBoardingV4Activity imports OnBoardingViewModel from rd and overrides initView from BaseActivity to run setupScreen and wire up the binding. Sibling screens import the same-named class from rd, viewmodel, common or onboarding. The view model is moving to one home in app.library.ui, and the base classes' view-initialisation hook is becoming setupViews. So this activity has to switch its import and rename its override, or it stops compiling against the updated BaseActivity. The body stays as it is, because the hook's meaning does not change, only its name.

I am doing this as a mechanical rename rather than keeping an alias or a deprecated initView that forwards to the new hook. The other screens change the same way, so a shim would just leave two entry points around. One thing worth checking is that nothing else in this file calls initView directly. A test should confirm the activity still builds and that setupScreen runs when it starts.